The exam-taking code in xTakeExam is hard to read because the dbxAnswers object, which holds a student's exam answers, is always called `brq`. The name says nothing about what the object holds. It appears in storeResults and in the grading and score-listing paths, and readers have to look up the type each time to see what it is. I want a clearer, descriptive name there. This is part of a wider cleanup of cryptic local and parameter names across the servlets. Behaviour, output and method signatures must stay exactly the same. Only readability should improve.

Right now xTakeExam uses the name `brq` for every dbxAnswers instance. storeResults takes it as a parameter, clears it, and then calls storeAnswers for each question it collects from the request. The submission path builds one from the access code, course and quiz name and passes it into storeResults. It then stores the grade that xQGrader computes against the exam Document. The "graded" view and the question-scores view each build their own instance, call getAnswers, and grade against it. None of this is broken. The problem is only that `brq` is opaque, so a reader can't tell whether it is a request, a buffer or something else.

I'll rename it to `examAnswers` everywhere it appears. That name says what the object holds: one student's answers for one exam. I'm renaming the parameter of storeResults as well as the locals. That parameter is the same object the callers pass in, and a single consistent name makes the flow from request to stored answers to grade easy to follow. A shorter name like `answers` is out because storeResults already has `answers` as a local, and the graded view has `theanswers`. Reusing that word would either collide or be confusing. Parameter names are not part of a Java method's signature, so renaming the storeResults parameter doesn't affect any caller. I'm keeping the change purely a renaming and leaving alone the other oddities I notice, such as the raw Hashtable. Mixing those in would make the cleanup harder to review.

The edge cases are about scope. Each `brq` is declared in its own method or block, so renaming them one at a time can't shadow or capture another variable. I need to confirm that `examAnswers` isn't already a field or local in those scopes, and that nothing else in the class uses `brq`. The same kind of renaming is going on in other files: UserCache, gGrading, gStudents and the access-recording helper. Those are independent and don't need to change together with this one.

No new behaviour should appear, so the check is that the class compiles and that the existing exam flows act exactly as before. Submitting an exam should still clear the old answers, store the new ones and record the grade. The graded and question-score views should still load the stored answers and grade them the same way. If there are tests around taking and grading an exam, they should pass without any change.